When an update finishes downloading, the flag that says whether the update is mandatory is labelled "install" in one place and "type" in others. The same value appears under different names across the service and the dialog, so it is easy to misread or pass the wrong value. The naming should make it clear that this flag means a forced update. Behaviour must not change.

Today `sendUpdateMessage(progress, path, install, type)` puts `install ? 1 : 0` into `msg.arg2` and `type` into `msg.arg1` when it sends `msgInstall`. The handler reads `arg1` as `from` and `arg2` as `type`, then broadcasts them as the "_from" and "_type" extras. In the dialog manager, that "_type" value goes into `shouldFinish = (from == 1) && (type == 1)`, which closes the activity. So the boolean really means "this update is forced". The name "install" says nothing, because every `msgInstall` message leads to an install anyway. "type" also collides with the separate `type` parameter that ends up in `from`.

I'll rename the boolean to `force` in the service signature, in the handler local, and in the dialog's local. I'll keep the "_type" extra key as it is. Renaming it would mean changing the sender and the receiver together, and any other listener of this broadcast action would probably break. The rename is purely cosmetic. Callers pass arguments by position, but I still need to check that each caller's third argument really is the forced-update flag. A test should confirm that a forced update with `from == 1` still finishes the activity and a non-forced one does not.